The message type that service-layer listeners receive is named Message2. The name says nothing about what the type is, so readers have to look it up. It should carry a descriptive name tied to the service layer, and every ConsumerListener implementation should use that name.

ConversationSearcher implements ConsumerListener, and its onMessage takes a Message2. It reads message.type and message.payload to pick out "searchResult" replies. The interface itself declares onMessage(Message2), so the type's name runs through every listener: GroupUtils, MessageListManager, EventTracker, StartChatActivity, DirectoryLoader and others. Some of these import the type and some use its fully qualified name. The only problem is the name. The "2" suffix gives no hint of what the type is. A name tied to the service layer sits better next to ServiceLayerConnection in the same package.

This is a pure rename. The type, the type and payload fields, and the filtering logic in each listener all stay as they are. The interface and every implementer have to change together, or the @Override annotations stop compiling, so I also need to look for other implementers and any senders that build the message. There is no behaviour to test beyond a clean compile and the existing listener tests still passing.